The cashier test in the pay module keeps private copies of its helpers. These cover tapping pay past the click throttle, typing the purse password on the pay dialog's keys, waiting on the main looper, hashing with MD5 and putting a purse in the stub server's store. Other tests in the module will soon need to work the cashier the same way, for example to pay for an order before refunding it. They should not copy this code a second time. The cashier test should behave exactly as it does now, with those steps available to any pay test.

Today PayCashierTest holds all its cashier steps as private methods. `pay` resets ClickThrottle's static `last` field to -60_000 by reflection and then clicks `rb_immediately_payment`. `type` calls `pay` and waits until the "PayDialog" fragment exists and has a view. It then clicks each digit's tagged key on the PwdKeyboardView and idles the main looper. `waitFor` polls for up to 10_000 ms, idling the looper and sleeping 50 ms between checks, and fails with "timed out". `md5` formats the digest as 32 hex characters. The setup also builds a wallet JsonObject inline, with userId and the hashed paypwd, and adds it to the store's "wallets" collection.

All of this is how a user works the cashier, not anything particular to PayCashierTest. Other tests that need to pay would copy it again, and the ClickThrottle reflection would drift between copies. I'm moving it into a public final class, PayScreens, in the same package, com.solnovio.pay, with a private constructor and static methods `purse`, `pay`, `type`, `waitFor` and `md5`. The bodies stay as they are, so the behaviour is unchanged.

One choice matters: `pay` and `type` take a FragmentActivity, not ActivityCashier. They only use `findViewById` and `getSupportFragmentManager`, so the wider type costs nothing and lets a caller holding a plain activity reference use them. PayCashierTest still passes an ActivityCashier, which fits. For `purse`, the test currently adds the wallet through its local `store`. The shared version reaches the store via `ApiServer.get().store()`, so it doesn't need a store handed in. That assumes the test's `store` is the same instance the server returns. It probably is, but I should confirm how PayCashierTest obtains `store`. Otherwise the purse would land where the cashier never reads it.

I also considered leaving `anyDialogShows` and `text` in the test. They are only used there and are tied to this test's assertions, so they stay private. `waitFor` and `md5` are shared because `purse` and `type` need them anyway, and keeping a second copy in the test would defeat the point.

In PayCashierTest itself, the private helpers go, along with the imports only they used: ClickThrottle, PwdKeyboardView, ShadowLooper, Field, BigInteger, MessageDigest, BooleanSupplier and assertTrue. Static imports of `PayScreens.md5`, `pay`, `type` and `waitFor` replace them. The inline wallet block becomes `PayScreens.purse(userId, "123456")`. Fragment is still needed for `anyDialogShows`, and JsonObject is still needed for the login result, so both imports stay. Since `type` was an instance method before and is static now, existing call sites keep working unchanged through the static import.

The edge cases carry over untouched. The throttle reset is still per call, so consecutive taps inside one test are never swallowed, and the timeout and poll interval are unchanged. Because ClickThrottle's `last` is static and PayScreens now lives in a shared class, every test that uses it resets the same global state. That matches how the test treated it before, as a fresh app start. No new test is needed: the existing PayCashierTest cases are the check. They should pass unchanged, purse payment with the right password included, which shows that `purse` writes to the store the server actually reads.